Accepting an identity server's terms fails when the caller has no token for that server yet. This is the normal case when a user first picks a new identity server in the discovery settings. Terms have to be reviewed and agreed before the server can be used, but no service token exists at that point. The agreement is sent without authorisation and the server refuses it, so the user cannot get past the terms and never gets to use the server. Agreeing to terms should work without a token being supplied: the app should get one on its own first.

Today agreeToTerms in DefaultTermsService takes an optional token and builds a client with apiClient.copy(accessToken = token). It posts the accepted URLs to the terms endpoint at baseUrl, then merges them into the accepted-terms account data. When token is null, the POST goes out with no service credentials. An identity server probably requires its own access token for accepting terms, so the request fails and the account data is never updated. The new discovery flow in the set-identity-server screen now opens the terms review before the server is used, so that null-token case is exactly the one that gets hit.

My fix is to make sure a service token exists before the POST. If the caller passes one, I keep using it unchanged. If not, I register on the identity server the usual way. First I ask the homeserver for an OpenID token for apiClient.userId through OpenIdAPI. Then I post that token to the identity server's register endpoint through IdentityAPI, using a client copied with accessToken = null, and take the token from the response. I'll put this in a small private registerOn(baseUrl) so agreeToTerms stays readable. I could push this onto every caller, but that would duplicate the OpenID dance in the UI layer, and the service already has everything it needs.

A few edge cases. The registration request must not carry the homeserver access token to the identity server, which is why the client is copied with a null token there. The OpenID request, by contrast, goes to the homeserver with the normal client. userId is asserted non-null; a terms agreement only makes sense for a logged-in session. Any failure in registering propagates out of agreeToTerms, and the account data is left untouched, as it was before when the POST failed. The service token is not stored here. If the identity service wants to reuse it, it will register again, and I should check that this is acceptable.

A test should start from a user with no identity server and an identity server that publishes a policy. It goes through the discovery settings, accepts the terms with no token supplied, and checks that the ReviewTermsActivity result leads to the server being set. It should also check that the accepted URL ends up in the account data.